Several activities are cluttered with dead code: locals that are assigned and never read, SharedPreferences editors that are opened and dropped, and calls whose results are thrown away. This causes lint and compiler warnings and makes the real logic harder to follow. Remove these leftovers from the rate-speed, touch-calibration and permissions screens without changing what any screen does.

In RateSpeedActivity, the timer callback copies currentCell into a local cell that nothing reads before invalidate(). onCreate calls getSharedPreferences("deviceTest", ...).edit() and discards the editor without putting or applying anything. The cell setup loop builds a cellName string that is never used, and after the loop the setup also reads the display refresh rate into rr and ignores it. I'll delete all four. Getting an editor without commit or apply writes nothing, so dropping it loses no persistence. The unused refresh-rate read leaves the draw timing unchanged, because that timing is probably set elsewhere. I keep gameView.initialized = true at the end of the setup, after the cells and paints exist, because onDraw relies on that order.

The same pattern shows up elsewhere. RateSpeed2Activity has an unused deviceTest editor and an unused padding value. MainActivityTouchScreenCalibration reads ADSCONST and progress and never uses them. PermissionsListActivity has unused countApps, incex_end, permissionss and the HashMap, a clear() on a list that was just created, a contains() call whose result is dropped, and imports that become orphaned. No test can tell these states apart except by checking that nothing changed: screens still lay out, animate and list permissions as before.